The project-related activities, including ApplyProjectInfoActivity, reach their layouts, view ids and drawables through the AppResources holder (LayoutRes, IdRes, DrawableRes) rather than through the app's generated R class. That is an extra layer between the code and the real resource identifiers, and it has to be kept in step with the resources by hand. I want these screens to refer to their resources the standard Android way: same layout, same views, same placeholder images, same click handling, with nothing visible changing for the user.

Right now ApplyProjectInfoActivity imports com.zalsabex.askdr.common.AppResources and uses it for every resource reference. It calls setContentView with AppResources.LayoutRes.activity_project_message. It looks up the project header views (ivHead, tvDoctorName, tvServiceNumber) inside include_project, and the doctor views (vLine, tvProjectDesc, ivDocHead, tvDocName, tvDocCall, tvDocHis, tvDoctorDepa, btnApply) through AppResources.IdRes. The ic_project and ic_default_doctor placeholders come through AppResources.DrawableRes, and onClick compares the clicked id against AppResources.IdRes.btnApply. Every name already matches a real resource name. The holder only adds a level of naming between the code and the identifiers.

The need is consistency and fewer moving parts. Other activities in the same area, such as ProjectMessageActivity, ApplyProjectServiceActivity and ChooseProduct335Activity, are moving to com.zalsabex.askdr.R at the same time. Leaving this activity on the holder would keep a second way of naming the same ids alive for one screen. Going through the holder probably also means any new resource has to be mirrored there before it can be used, and that is easy to forget.

The direct approach is to import com.zalsabex.askdr.R in place of AppResources and rewrite each reference with the same name: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable. I could instead keep the holder and make its fields forward to R. That keeps the indirection the task wants gone, so mechanical substitution is the better fit. Because the names carry over one to one, the logic around them stays untouched. The nested lookups inside include_project still go through the included layout, serviceNumberText is still set to GONE, and applyButton is still made VISIBLE with the activity as its listener. The avatar still falls back to setImageResource with the default doctor drawable when the URL is empty.

One detail to watch is the id comparison in onClick. It is an if with ==, not a switch, so it works whether or not the R.id fields are compile-time constants. I will keep it as an if rather than turning it into a switch. The other subtle point is that the import must point at com.zalsabex.askdr.R and not android.R. android.R also has id and drawable classes, but none of these names exist there, so the wrong import would fail to compile rather than fail quietly. I also need to confirm that each referenced name is really declared in the app's resources, especially ic_project, ic_default_doctor and the ids inside the included project layout, because any mismatch will show up as a build error.

Beyond this file, the sibling activities get the same treatment. Any other code that still imports AppResources or its nested classes still needs a look before I decide whether the holder can be retired. I will not remove it until nothing references it.

For testing, the build succeeding is the main check that every name resolves. Beyond that, opening this screen with a project extra should show the project icon and name, a hidden service count, the description, the doctor section and a visible apply button. Tapping apply should still run the ServiceApplyHelper permission check. A doctor with no avatar URL should show the default doctor image directly.